In the banner pager's page-change listener, the callback parameters have meaningless names like i, v and i2. This makes the wrap-around jump logic hard to read and check. The parameters should have descriptive names, with behaviour left exactly as it is.

BannerPagerHolder attaches an anonymous page-change listener that tracks currentPosition, starting at 2. It uses that value to jump without animation from padding copies to the real pages. onPageScrolled also resets to item 2 when the reported page equals pageCount + 3. The logic is small but subtle, and opaque parameter names like i, v and i2 make it harder to check against the comments. Those comments describe page 5 jumping to 2 and page 1 jumping to 4 with three banners.

I rename the parameters to match the listener contract: state in onPageScrollStateChanged, position, positionOffset and positionOffsetPixels in onPageScrolled, and position in onPageSelected. I update each use so the comparisons and assignments stay the same. This is a pure rename with no behaviour change, so no new tests are needed. Any existing tests of the wrap-around should still pass unchanged. The related changes elsewhere probably follow the same cleanup, but they still need a look.